The bonus dialog fragment does not build against the current AndroidX and project APIs. It calls fragment-manager, RecyclerView and lifecycle methods by short unclear names. It constructs a LinearLayoutManager with only an orientation. It also refers to a helper import and to binding and API names that the rest of the project no longer uses. On top of that, tapping a group in the side menu does nothing to the promotion list. The dialog should compile and keep its current behaviour for opening and closing a promotion's detail. Choosing a group should switch the list to that group's promotions.

Right now this fragment is written against names that mean nothing on their own. It casts s() to j_2 and passes that object twice to FragmentHelper.beginTransaction. It then chains f(...).c() to show BonusDetailFragment and o(...).c() to drop it. It gets a context through t(), scrolls lists with e0(...), and does its start-up blur work in Q(). The side-menu setup calls fragment.t() and throws the result away. It then builds new LinearLayoutManager(RecyclerView.VERTICAL), and no AndroidX constructor has that signature. Neighbouring screens are moving to the real API names. The settings fragment is also losing its TransactionHelper import and switching to onCreateView, onResume and requireActivity. So this file has to follow, or it simply won't compile.

I'll write the framework calls directly rather than keep a helper layer. The detail fragment goes into binding.frameLayout, and that view belongs to this fragment, so the right owner is getChildFragmentManager(). It opens with beginTransaction().replace(containerId, detailFragment, "BONUS_FRAGMENT_TAG").commit() and closes with remove(detailFragment).commit(). Using replace keeps one detail in the container even if an item is opened twice. I'm keeping plain commit() instead of commitNow(), because nothing after the transaction reads the fragment back straight away. The layout managers get a real Context: getContext() with VERTICAL and reverseLayout false for the side menu, and getContext() alone for the content list. e0 becomes scrollToPosition, with the same arguments as before: selectedIndex for the menu and 0 for the content. Q() becomes onStart() with a super.onStart() call, and its body still blurs the bottomView bitmap with the same 0.87 and 0 arguments. The comment about needing a BitmapDrawable background still holds, since the cast is unchanged.

A few renames track other code. The binding field is now rootLayout, not root; both switch branches return it, as the comment says. The blur helper on the base class is blurBackground. The promotions call on the API interface is getAtList, and it is still given the language from ErrorReporter and the code. These are presumably changing in their own files too, as logout() becomes logoutUser() in settings, but I still need to check each signature matches.

The missing behaviour is the side-menu tap. The class registers itself with SideMenuAdapter, but nothing here reacts to a selection. On a tap I'll play the "click" sound and clear selected on bonusGroups.get(selectedIndex). Then I set selectedIndex to the tapped position, mark the tapped group selected, and call setupContent(). I should confirm that bonusGroups is the same list the adapter was given as groups. If it isn't, the old highlight won't clear on screen. I also need to confirm the adapter redraws the selection on its own, because I'm not notifying it here.

setupContent already covers the awkward case of changing group while a detail is open. If recyclerView isn't VISIBLE and detailFragment exists, it shows the list again and removes the detail, the same way onBack does. So a group change needs no extra handling. onBack still only plays the sound when no item was ever opened. The content adapter is built once and later just gets new items, and the list goes back to position 0 on each group change.

A test should check several things. The side menu uses a vertical LinearLayoutManager and scrolls to selectedIndex. Opening an item hides the list with INVISIBLE and attaches a fragment tagged BONUS_FRAGMENT_TAG in frameLayout, and back removes it and shows the list. Tapping another group moves the selected flag and loads that group's "items". If a detail was open, the tap also closes it.